The logging helpers in the utils package have names like Log1 and Log2 that say nothing about what they do. Call sites across activities, services and the API layer read poorly as a result. The helpers should get descriptive names, and every caller should be updated so the project still builds and logs exactly as before.

GridLookActivity imports com.dalteto.transport.utils.Log1 and calls Log1.i(TAG, ...) to log the raw project-list response inside the OkHttp onResponse callback. The same pattern repeats elsewhere, for example in ScanActivity, LocationService, ApiManager and several list and trace activities. ExamineActivity also imports a second helper, Log2. Neither name tells a reader which helper to reach for. I'm renaming Log1 to LogUtils and Log2 to LoggerUtils rather than adding wrappers or aliases, because a parallel name would leave two ways to log and the old names would linger.

Here that means changing the import and the single call site. The tag, the message text and the point where the message is logged, before runOnUiThread, all stay the same. Each file that imports the old classes needs the same edit, and the helper class files themselves have to be renamed so their class names match. Any remaining reference to Log1 or Log2 will show up as a compile failure. There's no behaviour to test beyond a clean build and unchanged log output.